The person-info binding base class is out of step with the rest of the project. Its bound model field is called mPerson, while the other bindings keep their model in mViewModel, and its view fields carry descriptive names (nicknameInput, genderText, bioText and so on) that the subclass and the code relying on it no longer use. The base class should expose the model and views under the names the rest of the data-binding code expects, so the person-info screen builds and binds like the others.

PersonInfoBinding is an abstract ViewDataBinding. It holds two EmojiEditText inputs, an avatar image, several text views, the included titleBinding and a @Bindable PersonVModel stored in mPerson. The constructor takes the views in a fixed order and assigns each to a same-named field, registering titleBinding through setContainedBinding right after assigning it and before the remaining views. The subclass PersonInfoBinding2 and the other bindings are moving to the mViewModel convention and to layout-style view names such as etPersonNickname and tvPersonUsername. They will not compile against the current field names.

I will rename the fields in the base class and leave the constructor signature alone. The parameter order and names (nicknameInput, introInput, genderText, birthdayText, signText, saveText, bioText) stay as they are, so every existing super(...) call keeps working. Each parameter is assigned to the field in the same position it fills today: genderText to tvPersonBirth, birthdayText to tvPersonBirthHint, signText to tvPersonSex, saveText to tvPersonSexHint and bioText to tvPersonUsername. Renaming the parameters too would look tidier, but it gains nothing for callers. It is unclear whether every new name really describes the view passed in that slot, so this mapping still needs a check against the layout. The class comment should name mViewModel, and titleBinding stays the only contained binding.

In the subclass, setTag(null) calls and text watchers have to use the new field names. The header calls in invalidateAll, hasPendingBindings and setLifecycleOwner go through titleBinding, because mHeader has no declaration here. Any other code that still reads mPerson or the old view names needs a look. A test should inflate the layout, set a model, and check that the two inputs get their text watchers and that the title binding follows the lifecycle owner.